The points-to-currency display in the points calculator crashes when the points state has no value yet. It also gets the result wrong when the exchange rate is fractional. The display should tolerate a missing points value and compute the converted amount accurately for non-integer rates.

Right now the calculator parses the input amount, with empty or unparseable input counting as 0. It reads pointsState by casting to Number and calling intValue(), and shows "-" unless the amount is a whole multiple of points. Otherwise it multiplies the exchangeRateState intValue by the amount and divides by points again. There are two problems. If pointsState is null, unboxing throws. And intValue() truncates a rate like 0.5 to 0, so the output is wrong. I'll read points once into a local and fall back to 1 when it is null. The divisibility check and the division then use that one value.

For the arithmetic, I'll take the rate as a double, wrap it in BigDecimal, multiply by the amount, and divide by points with RoundingMode.DOWN before calling intValue(). Multiplying plain doubles risks binary representation error, where something like 2.999… floors to 2. BigDecimal.valueOf keeps the decimal form. Rounding DOWN keeps truncation for positive values, so integer cases like rate 3, points 10, amount 20 still give "6". A null exchange rate would still throw, and that is worth a look. A points value of 0 would now surface as an ArithmeticException from the modulo. Tests should pin down a null points value, a fractional rate such as 0.5, and the existing integer example.